The helper class that assembles the CREATE TABLE statements for the tax database is called ViewHelper, even though it has nothing to do with views. Its own doc comment says it holds pieces of the CREATE TABLE statements, and all it offers are the start of a statement and the column definitions. Anyone reading the table-creation code is misled into looking for UI logic, and a class named ViewHelper is also called elsewhere for spinner drawables. The class should carry a name that says it builds SQL. The tables it produces must stay exactly as they are.

Today the database helper's create routine loops over the table names and builds each schema. The first table is one long literal. For index 1 it starts with ViewHelper.startCreateTable and an a_id autoincrement key, then appends text columns A1 to A13 through ViewHelper.columnDefinition. Column 13 gets the closing " TEXT NULL );" in place of the trailing comma. Index 2 does the same with an emi_id key and EMI1 to EMI20, closing at 20. Index 3 uses ex_id and E1 to E20, also closing at 20. The helper is a final class in the util package with a private constructor, and its doc comment describes it as building CREATE TABLE pieces.

The trouble is only the name. Nothing about startCreateTable or columnDefinition touches a View. A reader sees ViewHelper in a SQLiteOpenHelper and has to open it to learn it is string building. The name also collides in the reader's head with ViewHelper.setSpinnerDrawable, which the spinner listener and the task runnable call. That is probably a different class in another package, and I need to confirm that before touching anything.

I will rename the util class to SqlHelper, including its private constructor, and point the import and every call in the create routine at the new name. I considered folding the two methods into the database helper itself as private statics, since that is probably their only caller. But keeping a small utility class means the statement-building can be exercised on its own, and a rename keeps the change mechanical. I am also not reworking the while loops or the "column < 13" and "column < 20" ternaries into something tidier. The comments beside them spell out that the bound and the closing column must move together, and changing that logic in a naming change would only add risk.

The main edge case is that the generated SQL must not change by a single character. Both the comma-terminated and the ");"-terminated suffixes have to pass through unchanged. So do the prefixes "A", "EMI" and "E", the key column text and the loop bounds 14 and 21. If the text drifted, fresh installs would get a different schema from existing ones. onCreate only runs when the database is first created, so existing users would not notice until some other query failed. The first table, built from a literal, is untouched.

Beyond this file, I have to search the project for any other references to util.ViewHelper and update them too. I also need to check that the spinner-drawable ViewHelper calls in the task runnable and the spinner listener resolve to a class that still exists after the rename. If any of them imported the util class, they would now fail to compile. The class doc comment can stay as it is, since it already describes the SQL role.

A test should pin down the full statement produced for the index 1, 2 and 3 tables before and after the rename. It should check that the last column carries " TEXT NULL );" while every earlier one ends with the comma form, and that the column count is 13, 20 and 20 respectively. Creating the database in an in-memory SQLite instance and reading back the column list for each table would catch any drift in the generated text.